The contact edit form mixes up its fields. In the generated binding the view fed the company value is named as the email input, the email view as the phone input, the phone view as the surname input, and the surname view as the notes input. The fragment then reads fields by names that do not line up, so saving a contact can put values in the wrong attributes. I want each form field named for what it holds and saved to the matching property (name, surname, email, phone, company), so a contact added or edited from the form keeps what the user typed.

In the binding subclass, the five input fields are named emailInput, phoneInput, nameInput, surnameInput and notesInput. But the setText calls in executeBindings show what each view really holds. companyToASet goes into emailInput, userEmail into phoneInput, userPhone into surnameInput, and surnameToASet into notesInput. Only nameInput gets the value its name promises. The watchers read the same mislabelled views: emailWatcher reads emailInput, phoneWatcher reads phoneInput, surnameWatcher reads surnameInput and notesWatcher reads notesInput. The bindings are probably consistent at runtime. The trouble is that the names lie: any caller that trusts them reads the wrong text.

The fragment is that caller. Its save path reads form.name, form.notes, form.phone, form.surname and form.email from _binding.form, and maps them onto saveContact parameters such as firstName, lastName and notes. With names this far off, what gets saved depends on which mislabelled view each name lands on. The form has no notes field at all. Its fifth field holds the company.

I will fix this by renaming the fields rather than moving the data. The views and dirty-flag masks stay as they are. Each field now takes the name of the value it carries: companyInput, emailInput, nameInput, phoneInput and surnameInput, in alphabetical order. So the company text (mask 400) goes to companyInput, userEmail (388) to emailInput, userPhone (448) to phoneInput, surnameToASet (392) to surnameInput, and nameToASet (385) stays on nameInput. The watchers follow the same renaming. Each still reads the same view and is attached under the first-bind bit 256. The other choice would be to rewire the setText targets so the old names became true. That would move text between views and touch the layout, and it would not fix the missing notes field. Renaming keeps runtime behaviour the same and makes the names honest.

The watcher names still do not match, and I leave them alone here. emailWatcher is attached to companyInput, phoneWatcher to emailInput, surnameWatcher to phoneInput and notesWatcher to surnameInput. Each keeps its view, so the two-way flow does not change. What each one writes into the view model is in parts of the watcher bodies I still need to check against these pairings. The constructor's setTag(null) calls are reordered to match the new names.

Other code has to follow. In the abstract base, the field declarations, constructor parameters and assignments are renamed and reordered to companyInput, emailInput, nameInput, phoneInput, surnameInput. The subclass's super call, which pulls views out of the bindings array, needs a look so each index still reaches the right parameter after the reorder. In the fragment, the include becomes _binding.searchButtonInclude. The save passes args.contact?.id as id and reads nameInput, surnameInput, emailInput, phoneInput and companyInput into saveContact's name, surname, email, phone and company, with contactSource still OxContact.ContactSource.CONTACT_ALL. The showDialog argument becomes cause. Those signatures belong to the view model and dialog helper, so I need to confirm they match.

A test should open the contact form from the contacts tab and type a different value in each field. After saving, it should check that the contact stored in the address book has each value in the right attribute, including company. It should also fix that a contact with no email address stays out of the list, as the contacts-tab test set up with Anna, Bruno and Dario expects.